Web pages opened in the app get the user's session token appended to their URL whenever the link is http(s), whatever site it points to. The token should go only to the app's own API and h5 pages. Outside sites should load without it.

Right now getTokenUrl in BaseWebActivity appends token=… to any URL that starts with "http" and does not already contain "token". The host is never looked at, so a link to an unrelated site carries the session token. The same gap probably exists elsewhere. ApiUrls.formatH5Url always fills the token slot. BaseWebView's onPageFinished runs the token script on every page it finishes loading. All three need the same rule.

I want one shared check in BaseUrlConfig that parses the URL and compares the scheme and exact host against the current base URL, the h5 URL and the default h5 host. A substring match on a domain would accept lookalike hosts, so I am avoiding it. A null URL or a URL without a host counts as not ours. URLs that do not start with "http", and URLs that already contain "token", still come back unchanged.

The test should open one of our own h5 pages and confirm the token is in the loaded URL and in the script run on finish. It should then open an outside host and confirm the token appears in neither. To do this, Screens.findWeb has to become public.